In the method of RmHelper that inserts all-RM maps and updates a user's RM cache, the locals have cryptic abbreviations (urh, ueh, ue). These are hard to read and search for. They should read clearly, matching the full-name style used across the other helpers and jobs, with behaviour unchanged.

Right now the method gets a UserRmMapHelper into urh and calls insertAllRmMaps. It then gets a UserExtHelper into ueh, loads the UserExt for userId into ue, and only when isAllRmAccess is true adds a new RmSummary to the user's cache through UserArmPlugIn.AddRmToUsersCache. The logic is fine. The trouble is the abbreviated names: a reader has to check each declaration to know what urh or ue holds. The same cleanup is happening in other classes, such as hHelper becoming hibernateHelper and aph becoming approveProgramHelper, so this method should follow suit.

I'll name each local after its type in camel case: userRmMapHelper, userExtHelper, userExt. These are method-scoped locals, so nothing outside the method changes. The order of calls, the isAllRmAccess condition and the existing comment stay as they are. No new test is needed. Existing tests of this path should pass unchanged, and the code only needs to compile cleanly.